The wizard panels in the DB2e sync server installer each have a small static helper that turns a class name into a Class object, and these helpers go by different names. Some panels also use hard-to-read static field names. I want one consistent, descriptive name for the helper across all panels, and readable cache fields, so the panels read alike and are easier to maintain. Behaviour must stay the same.

In this panel, build registers classes with WizardBuilderSupport. It fetches each Class object through a cached static field, embeddedDB2InfoPanelClass or wizardXResourcesClass, and fills a field only while it is still null. Filling is done by a static helper, currently called loadClass. The helper calls Class.forName and, judging by its doc comment, rethrows a missing class as NoClassDefFoundError. That Error gets past the IOException handler in build. Other panels use the same pattern under other names. UnixInstancePanel and SingleMessagePanel name the helper class$ and use fields such as class$com$ibm$db2e$syncserver$UnixInstancePanel. CreateSamplePanel and ConfirmPostActionsPanel use loadClass. The code does not say why the names differ. The point is that the same helper should read the same way everywhere.

I am choosing classForName because it says what the helper wraps. A common base class could hold a single shared helper, but that would change the class hierarchy for a naming cleanup. Renaming inside each panel keeps the change local. The helper is static and package-visible, so callers in other classes may exist, and any call site still using the old name must be found, including qualified calls like ConfirmPostActionsPanel.loadClass. Behaviour does not change. The caching, the NoClassDefFoundError on a missing class, and the registered class names stay the same. So the main check is that the project compiles, plus a test confirming that build still registers the panel class and the WizardXResources bundle.